When the charge time picker is opened for a charge that is already booked, it sometimes does not open on the booked time. Depending on the current clock minute, the preselected time moves to an earlier half-hour slot. The picker should open on the booked charge's own day and time.

While building the time list, when half-hour slots are enabled, the first day is being built (i == 0), the current minute is under 15 or at least 45, and the loop reaches currentHour, the code inserts the previous hour's ":30" slot. It then sets selectedTime to that slot unconditionally. Any time taken earlier from defaultDate is therefore overwritten, even when the user already has a booked charge whose time should stay selected.

I keep the insertion of the slot and the itemAddFlag handling as they are. The only change is to skip the selectedTime assignment when defaultDate ends with a space followed by the current selectedTime. In that case the time from defaultDate is still unchanged and should win. This is narrower than dropping the assignment entirely, which would probably change what gets preselected when no booked time exists. A test should book a charge two days ahead at 08:00, open the charge picker, and assert that selectedDate plus a space plus selectedTime equals the booked value.